Tests that run one after another in the same JVM leak state into each other. Each start-path test class tidies up after itself with its own hand-written cleanup. These cleanups differ, and none of them restores everything. One test can leave the live session marked as started or hold a stale live model. It can also leave the host user logged out, keep device defects flagged, or leave a message-server connection made with an old login. Every test, including new ones for the end-of-live statistics screen and the keep-alive, should start from the state a fresh process would see.

Today the start driver's startApplication clears its controllers and the UserInfoManager login result and user model and does nothing more. Its doc comment says the dropped login is "dropped, as a new process would not have it". A real new process does not start empty, though. It reads the host app's login when UserInfoManager is first made. So after startApplication the program holds no login at all, which differs from a real start. hostEnvironment logs the default uid in when userLoggedIn is true. It does not say anything about real-name certification, so any flow that checks certification depends on whatever LiveRoutes defaults to. Cleanup lives in each test class. StartLiveTest resets device defects, the live model and three LiveSession fields. StartPathTest logs back in and resets the same LiveSession fields. Neither resets liveStarted, neither re-reads the login, and neither deals with the message connection.

The coming tests make these gaps real. One stops a live through ScreenLiveService and expects liveStarted to go false and the statistics room to open. Another drives keep-alive code 600. A test that sets liveStarted true and then fails or stops early would poison the next one. A test that logs the user out leaves a message-server connection bound to the old login. The program would probably keep that connection and never log in again with the new credentials.

I'll pull all of this into the driver. clearLiveState nulls LiveNetManager's liveModel and resets game, orientation, live name/secret and liveStarted. Tests call it in @Before so they start clean even when an earlier class left a mess. restoreHost goes in @After. It logs the default uid back in if needed and clears device defects. It then clears and re-fetches the UserInfoManager login so the program holds the host's current login. After that it asks MessageServer to drop the user's connections. When something was dropped, it waits by running the looper in 100 ms steps, up to 100 times, until the login count rises above its earlier value. On interrupt it re-flags the thread and stops waiting. Last, it clears live state. Waiting on loginCount is better than a fixed sleep because the reconnect is asynchronous. If dropUser returns 0 there is no connection to wait for, and the loop would otherwise spin the full budget.

startApplication should also call fetchLoginResult after clearing, matching what a new process does, and its comment needs to say so. hostEnvironment should mark the default uid certified so start-live flows reach the room screen. StartLiveTest also has to reset the persisted DEVICE_DEFECT_PERFOR preference, since the program keeps a defect flagged for good. That is test-specific and stays in that class, not in the driver. StartPathTest's logBackIn becomes a call to restoreHost.

Tests should pin down that ending a live clears liveStarted and opens CreateRoomActivity with the server's viewer and gold counts. They should also check that keep-alive event 4096 bumps the watchdog once per event and reaches the server, while code 600 ("stopped") requests a stop. Running these in any order alongside the start-path tests should keep passing.